The file chooser screens use a shared list adapter called FileListAdapter2. The name tells you nothing about what the class does or where it is used. The archive chooser and the other chooser screens (apps, APKs, audio, documents, images, videos, all files, and the search chooser activity) should refer to the adapter by a name that says it serves the chooser. Readers should not have to guess from a numeric suffix.

ArchiveChooserFragment imports app.filelist.FileListAdapter2 and keeps it in a lateinit adapter field. In onViewCreated it builds the adapter with the FileSearchViewModel and attaches it to the RecyclerView inside an apply block, assigning it to the field through also. The "2" suffix hides the class's purpose. Every user of it is a chooser fragment or the FileSearchChooserActivity, so FileChooserAdapter is the name I'll use. I'm only renaming, not changing behaviour: the constructor still takes the view model, and the RecyclerView setup and layout manager stay as they are.

The class itself lives in app.filelist and has to be renamed there. Then every reference needs updating: the import, the field type and the construction site in this fragment, the same three spots in the image, video, audio, app, APK, document and all-file chooser fragments, and the import and construction site in the search chooser activity. I'll also search for any other lingering FileListAdapter2 uses before building. No new tests are needed. A successful compile and the existing chooser screens still showing their lists are enough.